NotificationService stores the download-broadcast state in fields whose names don't match their contents. The URL sits in completedFileName, the broadcast type in progressValue, and the speed in text. This makes the receiver and service logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behavior.

Right now NotificationReceiver.handleIntent writes the intent extras into NotificationService fields with misleading names. The "type" extra goes into progressValue and "url" into completedFileName. The time slot goes into prevSpeedBytes and its stored sample into speedSample. "process_progress" lands in subtitle, "process_speed" in text, "is_paused" in message, "download_size" in state, and "notification_id" in counter. The service's completion path then calls downloadManager.deleteDownload(completedFileName), but that value is the URL, not a file name. This is a naming problem, not a logic bug. So I rename the fields rather than restructure the class, because restructuring could change behavior.

The new names are broadcastType, url, timeSlot, slotSample, percent, speed, pausedStatus, downloadSize and notificationId. Every reference has to move together: the receiver's switch, the slot-throttling comparison, the showProgressNotification arguments, and the deleteDownload call. lastSpeedBytes stays as it is. The remaining receiver cases and any other users of these package-private fields still need a look. A test should pin down that deleteDownload still gets the URL extra, and that the refresh-on-slot behavior is unchanged.